The order-query list adapter in the vendor module gets its layout, view IDs, drawable and strings through the VendorResources holder and its nested groups such as Layout2, Id, Drawable2 and StringRes. The sibling adapters in the staff and vendor modules get the same kinds of resources through their own wrapper objects. This indirection repeats what the generated resource class already provides, and the odd groupings like Layout2 and Drawable2 make the code harder to read. The adapters should use the module's own R class directly, and every row should still inflate and bind exactly as it does today.

QueryOrderAdapter inflates vendor_item_order_query for every row, whatever viewType it receives. It looks up six views in the holder's init block and binds them in bindItem: a rounded car image with a placeholder and a rounding of 10, then four formatted strings plus the status text. Each of these references goes through VendorResources. The layout comes from Layout2, the IDs from Id, the placeholder from Drawable2, and the four format strings from StringRes. The split into Layout versus Layout2 and Drawable versus Drawable2 is unclear. ReceptionListAdapter uses VendorResources.Layout while this adapter uses Layout2, so a reader cannot tell whether the groups differ in meaning.

The resource names are the real Android names: vendor_item_order_query, iv_order_query_item, image_place_holder, vendor_order_query_order_no_form and the others. That means the generated com.valronia.staff.vendor.R already provides every value the wrapper exposes. I can swap the import to R and point each reference at R.layout, R.id, R.drawable or R.string. I choose this over tidying VendorResources, for example merging Layout2 into Layout, because any wrapper keeps a second place that has to stay in sync with the XML. Once every caller uses R, the holder can probably be deleted. The staff module's StaffResourceIds, with its LayoutIds, ViewIds, DrawableIds and StaffStrings groups, gets the same treatment in OrderQueryAdapter and PhotoLookAdapter, and the vendor ReceptionListAdapter does too. Before removing either holder I still need to check the rest of the project for remaining references.

The main risk is that a wrapper constant might point at a different resource than its name suggests. After the switch the code resolves by name, so any such aliasing would silently change behaviour. I should confirm that each VendorResources entry simply forwards to the R field of the same name. The strings need particular care. Two of them carry a vendor_ prefix, vendor_order_query_order_no_form and vendor_order_query_name_form, and two do not, order_query_phone_form and order_query_create_name_form. The unprefixed ones have to exist in the vendor module's R, probably merged in from a dependency. I also need to check that R.drawable.image_place_holder resolves inside the vendor module.

The nullable TextViews and the non-null tvOrderStatus keep their current types. The layout choice that ignores viewType stays as it is, and so do the rounding value of 10 and the text-binding order. Only the source of the integer IDs changes.

For testing, a Robolectric-style test that inflates the adapter's view holder and binds a QueryOrderItem should check a few things. The image view and all five text views should be found. The order number, name, phone and creator name should render through their format strings. The placeholder should be requested while the image loads. A build with the wrapper classes removed then confirms that no stale references remain.